The statistics cross-API mapper no longer compiles against the current models. The tournament-list model now names its country-teams group differently. The Tournament class no longer exposes writable tagId, type and flag properties the way the mapper assigns them. The mapper needs to build tournament groups against the present model API so the statistics screen keeps showing international, country and other tournaments as before.

Right now the mapper builds the list with a `country` argument for the COUNTRIES group, fed from `internationalTeams`. It fills each Tournament by assigning `tagId`, `type` and `flag` as properties. The models it targets have changed shape, much like the renames going on across the app (career team fields, tag intents, applinks, zero-data items). So these named arguments and property assignments probably no longer resolve. The fix is to pass the group as `countries` and to call `setTagId`, `setType` and `setFlag`. Those three fields are probably exposed through explicit setters now rather than Kotlin-visible properties. I keep `id` and `name` as plain assignments.

Behaviour stays as it is. A missing sportsId or sportsTag still falls back to 0, and a non-numeric string still throws. The flag array is still empty rather than holding null when no flag exists. Country names are still prepended only when `withCountryNames` is set. A test should check these points: the COUNTRIES group comes from `internationalTeams`, a missing tag gives 0, and the flag array is empty when there is no flag. I still need to look at the Tournament class to confirm the setter signatures.